MainApplication relies on a project-local runtime.NullChecks helper for its null assertions on the package list and the application context. Those checks should instead use the standard Kotlin runtime's Intrinsics null checks. The project then needs no bespoke helper, and behaviour stays consistent with the rest of the Kotlin/Java code.

Right now MainApplication calls runtime.NullChecks in two places. It calls checkNotNullExpressionValue on the list returned by new PackageList(this).getPackages() inside getPackages, with the label "apply(...)". In getReactHost it makes the same call on getApplicationContext(), with the label "getApplicationContext(...)". NullChecks appears to be a small in-project copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping it means maintaining a duplicate and relying on it matching the standard semantics. The fix is to swap the import and both call sites to Intrinsics.checkNotNullExpressionValue with the same arguments, so the messages and the point of failure stay as they are. I'm not rewriting the checks as plain if-null throws, because Intrinsics already has the exact signature.

A few things still need a look. The kotlin stdlib has to be on the app module's classpath. React Native Android usually pulls it in, but I should confirm. Any other file that imports runtime.NullChecks has to switch the same way before the helper class can be deleted. For tests, it's enough to check that the app compiles and that getPackages and getReactHost still return non-null values at startup.